The colour wheel's pointer gesture handler does not fit the pointer-input handler contract it implements, because it takes the wrong scope type. It should accept the scope the framework actually passes in, so that dragging and tapping on the wheel still update hue, saturation and the hex text.

Right now `PointerGestureHandler.invoke` declares a `PointerScope` parameter. The framework probably calls it with a `PointerInputScope`, so the override does not line up. The body also passes `callback`, typed as a plain `MutableState`, into the `MainScreenContent` constructor. That constructor probably expects the `X.X_2` state type that `MainScreenContent` itself uses as `listState`. I will change the signature to take androidx's `PointerInputScope` and adapt it once at the top with `F0.B_2.of(realScope)`. The rest of the method then keeps its local `pointerScope` name and type.

I could instead retype `MainScreenContent` and the tap handling around the framework scope. But that code works with `F0.B_2` throughout: it casts to `V_2` to read the packed width and height. Adapting at the single entry point keeps the change small. I also need to check that `F0.B_2.of` exists and that `callback` really holds an `X.X_2` at runtime, because the new cast fails otherwise. A test should pin down two things. A tap or drag inside the wheel sets hue, saturation and the hex text. A point where `pointToHueSaturation` returns null leaves all three unchanged.